The gamification tests spell the rival players' masked names as literals, "Mehmet K." and "Zeynep A.", in the multi-player header, leaderboard and feed checks. Those names are really data in Gamification.RIVALS, so any edit to the seed breaks the tests for reasons that have nothing to do with the behaviour under test. It is also unclear from the literals which rival is meant. The tests should take the rivals' names from the game's seed and say in words what role each rival plays. The mayorship-history check should also state its intent more plainly.

GamificationTest already builds the member's masked name from Seed.users, through the player property. The rivals are handled differently: "Mehmet K." and "Zeynep A." are hard-coded in five places. One is the expected list after joining the game, "1.", player, "2.", "Zeynep A.". The others are the leaderboard's ordered names, the clickBelow anchor, and the feed's area and city checks. Each literal copies a value that Gamification.RIVALS owns, so renaming or reordering a rival breaks the tests even though the behaviour is unchanged.

I'll add two private vals next to player and showAll. campusLeader is Gamification.RIVALS[0].name, the rival who leads the city from the campus. neighbour is Gamification.RIVALS[1].name, the rival who plays in Çankaya behind the member. A comment on each records why it matters in these tests. The leaderboard test then expects campusLeader, player and neighbour in that order for the city, and the list without its first entry for the area. The feed test expects campusLeader to be absent from the area feed and present in the city feed. I'm keeping indices into RIVALS rather than searching by area, because the tests already depend on the seed's shape, and a lookup would hide that dependency without removing it. The catch is that RIVALS[0] and RIVALS[1] must really be the campus leader and the Çankaya neighbour, in that order. I'll confirm that against Gamification before relying on it, since the comments claim it.

RIVALS[n].name must also be the same string the UI renders. The old literals were in masked form, "Name S.", while the member's name gets masked by the test. If RIVALS stores full names and the fragments mask them, the tests will never match. So I need to check that name holds exactly what the leaderboard, feed and header show.

The mayorship-history test currently uses containsAll with a single-element list. I'll replace it with a plain membership check on Seed.areas[2].name, which matches the negative check on Seed.areas[3] just below it. The assertion stays the same and the intent is easier to read.

No production code changes, and the tests keep pinning the same things. After joining, the header ranks the member first and the Çankaya rival second. The area leaderboard omits the campus leader, and the city leaderboard puts the campus leader above the member. The feed separates area events from city events in the same way. Mayorship history lists Çankaya and not the campus. Only the source of the expected names changes.